Every Robolectric screen test that drives the main activity against the fake backend repeats the same startup ritual. Each marks the intro as viewed, builds and sets up MainActivity, waits for a public token, and hides dialogs in an @After hook. This copy-paste is error-prone and drifts between tests. The test rule should own app startup and dialog cleanup, so each test only states the preconditions it cares about.

Right now this friends test, like the games, badges, replenishment, friend-search and news tests, calls Config.setIntroViewed(true). It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and waits until Config.getPublicToken() is non-null. Each class also declares an @After closeDialogs that calls DialogManager.Instance.hide(). The need is purely structural. These steps are identical everywhere, and forgetting one, especially the dialog cleanup, probably leaks state into the next test. Several tests also open a fragment with replaceFragmentAndDeepDown and then poll for getView() != null, which is the same kind of duplication.

I'll give BackendTestRule a startApp() that sets the intro flag, launches MainActivity and waits for the token. Dialog hiding moves into the rule's own teardown, and an open(activity, fragment) helper covers the replace-and-wait case. A rule-level helper beats a shared base class because these tests already depend on the rule, and rules compose cleanly. Test-specific preconditions such as the Google auth token or setRefCodeAlreadySent must stay in the tests, set before startApp(). In this file the helper only returns the activity, so the imports for DialogManager, After and Robolectric go away. The existing tests, unchanged in behaviour, are what pin this down.